Several parts of a game do not work. A newly built game is not made the current one, so code that asks for the current game or its pile finds nothing or a stale one. Draw-two and draw-four cards give the next player no cards. A reverse card flips the direction but leaves the turn order as it was. Asking for the current player takes that player out of the turn queue. Saves lose the turn order, and a restored save reports itself as modified even when untouched. All of these should work as a player expects.

At present the `Game` constructor fills `playerQueue`, a fixed-size `ArrayBlockingQueue` of 40, but never sets `current` or tells `Pile` which pile is in play. `currentPlayer()` calls `poll`, so every call removes the head, and the player stays out of the queue until someone offers them back. `addToNext` has an empty body, so draw cards do nothing. The reverse event only flips `currentDir`, and the queue order never follows it. Save walks `players`, not the queue, so the turn order is lost. `getMagicNumber` hashes `players.toString()`, which probably does not give the same text for two equal games. Restore also reads the line right after the draw pile as the magic number, but the mods' lines are written before it and an end line after it.

Here is the plan. The constructor sets `current = this` and calls `Pile.setCurrent(playing)`, so the last game built is the one played. `currentPlayer()` uses `peek`, so the head stays in the queue, and an empty queue still throws `IllegalStateException`. Reverse copies the queue into a list, reverses every entry after the first, then clears the queue and refills it. That keeps the current player first and sends the others the other way round. This is simpler than making `tickPlayers` read `currentDir` on every turn. Clearing and re-adding stays within the 40 capacity, because the count does not change.

`addToNext` registers an event with `Events`, and the lookup happens inside the lambda. The player at index 1 of the queue is then chosen when the events run, after any reverse or skip in the same batch, not when the card is played. That player takes `playing.withdraw(numCards)`. With fewer than two players there is no index 1, and I need to check whether that case can come up. Save writes `playerQueue` so the current player comes first, and restore rebuilds the queue in that order. The magic number hashes the joined `saveForm()` of the queue, so writing and restoring give the same value. Restore reads every remaining line and takes the second to last as the magic number. This needs the `Collectors`, `ArrayList` and `Collections` imports. I am also adding a `getName()` accessor.

Tests should check that the built game is `Game.current()` and that its pile is `Pile.current()`. They should show that skip and reverse change who plays next. A draw-two or draw-four should add its cards to the next player's hand once the events act and `tickPlayers` runs. Calling `currentPlayer()` twice should return the same player. A save and restore should keep the turn order and give no modification warning.